Several classes around the VPN preferences use names that confuse anyone reading them. In the boot receiver, a `VpnSharedPreferancesHelper` is held in a variable called `sharedPreferencesProvider`, which is the name of a different class. The "starting service" message is logged under the meaningless tag "dijdijddij". We want clear, accurate names and a meaningful log tag everywhere. Behaviour must not change.

In the boot receiver, the code builds a `VpnSharedPreferancesHelper` and stores it as `sharedPreferencesProvider`. That name reads as if it were an instance of the separate `SharedPreferencesProvider` class. The confusion matters because the two classes have different `readField` overloads: the provider's String version returns an `Observable`, while the helper's returns a plain string. So I'm renaming the local to `preferencesHelper` here and in `PushNotificationService`, where the same pattern appears. The "starting service" log currently uses the tag "dijdijddij", which is useless when filtering logcat. I'll change it to the class name, `DeviceBootReciever`. I'm keeping the existing spelling so the tag matches the class. Fixing the spelling would mean renaming the class and touching its manifest entry, which is more than I want to change here.

The same cleanup applies elsewhere. The `defaul` parameters become `defaultValue`. In `calculateDefenDerNotif`, the odd capitalization is fixed to `calculateDefenderNotif`, and any other callers still need a look. Cryptic locals such as `kb`, `numBiggest`, `o1`, `o2`, `i1` and `checkBoxSettings` get descriptive names. A comment that points at "line 153" should describe the ordering instead. Since this is all renaming, a test should only confirm that nothing changed: auto-connect still starts only when `AUTO_CONNECT` is true and consent already exists, and missing keys still fall back to empty strings.